The game's logo never appears on the instructions screen. `drawLogo` is empty, so the corner meant for the title art stays blank. The instructions page should show the title artwork, scaled down into the free column at the right of the frame near the top, so the game's branding shows there.

Right now `drawLogo` in GameRenderer has an empty body, so calling it does nothing. The renderer loads only the background and sprite sheets from resources. The title art in /res/titleScreen.png is never read into the renderer. The instructions screen probably calls `drawLogo` already and gets nothing back. To fix it I need a third image field, loaded the same way as the others: a try-with-resources on `getResourceAsStream`, inside its own try/catch that prints and continues. That way a missing logo can't stop the sprites from loading. Then `drawLogo` draws that image into `_image`, scaled to 140 by 140 at x 640, y 20. That spot is right of x 620 and keeps clear of the screen's content.

Tests have to compare against the real shared frame, so GameTest should take `_image` from the renderer instead of building its own buffer. The pause test paints through a scratch Graphics2D, and I think that keeps it from writing into the frame. A test should open the info screen and check that one pixel inside the logo box matches the right source pixel of titleScreen.png, scaled down.